The group invite entity classes (GroupInviteInfo, GroupInviteResult, GroupOnlineUserListSyncResult) are being consolidated under the liveim micmessage entity package. The mic API interface in liveimbase still imports them from the old liveimbase path. It needs to point at the new location so the module compiles.

This interface in com.obratec.ting.android.liveimbase.mic.api imports GroupInviteInfo, GroupInviteResult and GroupOnlineUserListSyncResult from com.obratec.ting.android.liveimbase.micmessage.entity. The entity classes are moving to com.obratec.ting.android.liveim.micmessage.entity, which matches where ISendCallback already lives under com.obratec.ting.android.liveim.base. Once they move, these three imports stop resolving and the interface no longer compiles. I only need to repoint the imports; the method signatures keep the same simple type names, so nothing else in this file changes. The other imports stay as they are.

I am not keeping type aliases or duplicate classes in the old package. Two copies would split callers across types that look the same but are not compatible. The move itself happens in other files. So does updating every other class that imports these entities from the old path, including implementations of this interface and their callers, and I still need to search the project for leftover references. The real check is a clean build of both modules. A test should confirm that the invite and sync flows still serialize and deserialize these entities the same way after the move.